Window transition animations are chosen with raw byte literals such as (byte)4 all over the UI code. Readers can't tell which transition each window uses, and a wrong number slips through easily. Each call should name the transition it means, with behaviour left exactly as it is.

In LoginResponseHandler, when no login screen exists, the code reopens the LoginWindow singleton by calling setAnimation((byte)4), then start(), then attaches an AnnouncementListener. The 4 says nothing by itself. The same literal is repeated in LoginRetryListener, ConfirmCallback, SessionManager and many AnimatedScreen subclasses. Elsewhere 1, 2 and 5 are used for other transitions. A named constant on Window, TRANSITION_SLIDE_TO_BOTTOM, makes the intent readable. I'll import com.ralbero.ui.Window here so the name resolves.

A local constant or an enum would mean duplicated definitions or a wider API change. Constants on Window stay byte-valued, so setAnimation's signature stays as it is. Every call site should move at once so no bare 4 is left behind. The behaviour must not change, so the key check is that TRANSITION_SLIDE_TO_BOTTOM still equals 4. A test could assert each constant's value and confirm that the login reopen path still slides in the same way.